In the publish screen, some local names describe the wrong thing. A plain LinearLayoutManager is called gridLayoutManager, and the menu item that saves is held in an underscore-style variable named after its resource id. Readers are misled. Names should say what the objects are, with no change in behaviour.

In PublishActivity's setup, the RecyclerView gets a LinearLayoutManager that is stored in a variable named gridLayoutManager. Anyone reading it could expect a grid. In onPrepareOptionsMenu, the item found by R.id.action_settings is stored in action_settings. That name breaks Java naming style, and it hides the item's real job, since the code then sets the item's title to a coloured "保存" (save) label through Html.fromHtml. I am renaming these to layoutManager and saveItem. I am leaving the resource id R.id.action_settings alone, because renaming it would mean touching the menu XML and every other reference to it, and that is outside a local cleanup.

Both variables are locals and each is used right after it is declared, so nothing else in the class should depend on them. The header-at-index-0 rule and the menu title text stay as they are. I am doing the same kind of cleanup elsewhere too: parameter names in PublishBody, MapCenterActivity, PublishModel, PublishPresenter and AddPhotoActivity. The only check needed is that the project still compiles, since the renames do not change behaviour.